The scene engine's GL views (in com.quadetia.opengl) need to run on GLTextureView instead of GLSurfaceView, and today they cannot. GLTextureView always makes a GLES 3 context with an 8/8/8/8 config and no depth or stencil, accepts only its own renderer type, and won't let subclasses override onDetachedFromWindow. The engine's views call setEGLContextClientVersion, setEGLConfigChooser with explicit sizes, and setRenderer with a plain GLSurfaceView.Renderer. They also need to shut down their GL thread when the scene is destroyed. Those calls should work on GLTextureView, and the current defaults should stay the same for existing callers.

Right now GLThread.guardedRun builds its EglHelper with a fixed client version of 3 and then calls setConfigSpec(8, 8, 8, 8, 0, 0). Nothing a caller does can change either value. setRenderer takes only the view's own Renderer interface, which has an extra onSurfaceDestroy callback. onDetachedFromWindow is declared final. It calls requestExitAndWait on the thread before the view leaves the window, and a subclass cannot add its own teardown around it. The engine's views are written against the GLSurfaceView API, so each of these is a hard stop once they extend GLTextureView.

I'll keep the chosen version and config sizes as fields on the view, defaulting to 3 and {8, 8, 8, 8, 0, 0} so current users see no difference. guardedRun already has the weak reference to its owner, so it can read them from there. If the reference has cleared, it falls back to the same literal defaults and never dereferences null. Pushing the values into the thread instead would mean another constructor path, and the weak reference already exists for exactly this kind of access.

The setters are documented as "before setRenderer". The thread reads the fields once, when guardedRun starts, and setRenderer starts the thread right away. A later call therefore races with that read or has no effect, and I'll leave that as a documented contract rather than restart the thread. setEGLConfigChooser assigns a fresh array instead of mutating the existing one, so the thread never sees a half-written spec.

For the renderer, I'm adding an overload that takes a GLSurfaceView.Renderer. If the object already implements our Renderer, it's used directly. Otherwise it's wrapped in an adapter that forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame, and leaves onSurfaceDestroy empty, because a plain GLSurfaceView renderer has nothing to run there. I'm also adding destroy(), which calls requestExitAndWait when a thread exists, and dropping final from onDetachedFromWindow so subclasses can extend it. Subclasses must still call super or the thread won't stop on detach. Both destroy() and detach may call requestExitAndWait on the same thread, and glThread isn't cleared afterwards, so I still need to confirm that a second call returns harmlessly.

Besides the import changes in the engine's view classes, their GLSurfaceView-specific calls need a look so they line up with these methods. Tests should check four things. First, with nothing set, EglHelper gets version 3 and the 8/8/8/8/0/0 spec. Second, values set before setRenderer reach EglHelper unchanged. Third, a wrapped GLSurfaceView.Renderer gets every create, change and draw call with the same arguments, and nothing happens on surface destroy, while an object that implements our Renderer is not wrapped. Fourth, destroy() stops the thread, and a later detach doesn't hang.